After the report feed fragment's view is destroyed and recreated, for example when it comes back from the back stack, the report option radio buttons stop responding. Selection reads and updates go to stale views from the first view. The options should always reflect the view currently on screen.

Right now `radioButtons` is a `lazy` delegate. It calls `requireView().findViewById` for `reportOption1` through `reportOption3` once and then caches that array for the fragment's whole lifetime. A fragment instance can outlive its view, though. When `onDestroyView` runs and a new view is inflated later, the cached array still points at the old, detached `AppCompatRadioButton`s. Any check-state reads, listeners or selections then act on buttons that are no longer visible. So the cause is the mismatch between the fragment lifecycle and the view lifecycle.

I'll turn it into a property with a custom getter that looks the buttons up in the current view on every access. The array order stays the same, so the index sent in the report doesn't change. Clearing a cached field in `onDestroyView` would also work, but it adds state to manage. Three `findViewById` calls per read cost very little. As before, reading the property while no view exists still throws, so the comment needs rewording. A test should destroy and recreate the view, then check that selecting an option reports the right index and that the buttons are the new instances.